Logging in this handler, and across the app, goes through an unclearly named `o.a.a` logger (`a.d.a(...)`). That makes the log calls hard to read and the log levels hard to tell apart. The calls should use Timber directly, keeping the same messages and levels.

RouteLocalSeekHandler takes the last path segment of the URI and parses it as seconds, falling back to 0.0f. It multiplies that by 1000 to get positionMs, logs "onRouteLocalToSeek %s" through `a.d.a`, and then seeks the player if there is one. The logger is reached through the odd `o.a.a` import. Judging by the other call sites, `a.d.a` is the debug call, with `b` likely error, `j` warn and `f` info. So the equivalent here is `Timber.d`, with the same format string and argument.

I'll swap the `o.a.a` import for `timber.log.Timber` and change only this one call. The seek logic and the player null check stay exactly as they are. Other classes that call `o.a.a.d` need the same swap: StaticAdFragment, ProductsRefresher, TvDrawerPresenter, FocusManager, KeyDispatcher, and probably more. In each place I have to map the letter to the right Timber level. Nothing new needs a test, though a build check that no `o.a.a` references remain would be useful.